Several classes, this one included, still use an Optional type from an unclear `com.google.b.a` package. Its methods have single-letter names such as `b()` and `c()`, so nobody can tell at a glance whether a call builds a value, tests for one or reads one. The invite code should use the standard Guava `com.google.common.base.Optional` with its usual method names. The app must behave exactly as it does now, but the code should be readable and build against the standard library.

In this class the Optional comes from `com.google.b.a.Optional`. Both subscribe paths build their reason argument with `Optional.b(...)`. One is the scan-code handler, which passes `SubscribeReason.Barcode`. The other is `sendChannelInvite`, which passes `SubscribeReason.ChannelPIN` when `isChannelAllowed()` holds. The group presence loop already calls `presenceInfo.isPresent()`, but it reads the profile through `presenceInfo.c()` to check `shareState` against MAYBE and YES and to add `uri` to `excludedContacts`. The same library appears elsewhere as `i`, with `b()`, `c()` and `e()`. These names say nothing about what they do, and that is the whole problem.

I map the calls to Guava by their meaning. Here `b(...)` builds a present value, so it becomes `Optional.of`, and `c()` reads the value, so it becomes `get()`. `of` is the right choice over `fromNullable` because `Barcode` and `ChannelPIN` are enum constants and never null. The behaviour therefore stays the same. In the related classes a conversation lookup can come back null, which is why those sites use `fromNullable`, and `e()` becomes `absent()`. The other changed classes now call `isPresent()` and `get()` on the result of `ConversationText.loadContactForPresence`, so it probably returns Guava's Optional already. Whether `ChannelUtil.subscribe` expects that same type for its last parameter still needs a look. If it does not, the two calls here will not compile. Every other file that imports the old package has to move over as well, or the two Optional types will clash at the call sites that connect them.

A test should check three things. First, scanning a valid code when subscribing is allowed passes a present `Barcode` reason. Second, `sendChannelInvite` passes a present `ChannelPIN` reason only when channels are allowed, and always runs the callback. Third, in the group loop, a YES-visibility contact whose loaded profile is MAYBE sets `groupHasMaybes`, one that is YES adds its uri to `excludedContacts`, and any other case adds the pin to `excludedPins`.